The SDK's singleton accessor on SdkCore is called `aUx()`, a name that says nothing about what it returns. Callers across the SDK and its tests have to guess that it hands back the shared core. Give it a readable name, `getInstance()`, so call sites read clearly and new code finds it easily.

In StopVpnStep, when reconnect is enabled and a snapshot exists, the continuation fetches the shared core through `SdkCore.aUx()` and reads its `tracker` to get the ConnectionTracker used for recovery. The core is fetched only for that field. The behaviour is fine; the problem is the name. `aUx` is unclear, and it sits among other confusing members like `Aux`, `auX` and `AUK`, so a reader cannot tell it is the singleton getter. I'm renaming it to `getInstance()`, which matches the accessor convention already used by `DependencyRegistry.getInstance()`. That beats adding an alias next to `aUx()`, because two names for one thing would keep the confusion going.

The rename only touches call sites and keeps the null check and the snapshot check as they are. Every caller has to move together: SdkListener, RegisterListenerTask, RemoteConfigUrlProvider, and the many tests that read `SdkCore.aUx().state()`. The other files also show `VpnSdk.aux` becoming `addVpnStateListener` and `VpnSdk.AUZ` becoming `getVpnState`, so those call sites need updating in the same pass. No new test is needed. The existing service and setup tests should compile against the new name and still pass, which shows nothing else changed.